The update screen's composable body uses meaningless local names such as str, str2, str4, str5, str7, f, j, j2 and h2 for the texts and text styles it draws: the title, the version line, the release notes, the download progress label and the failure message. Reading or reviewing this code means tracing each name back to its assignment to learn what it holds. Please give these locals names that say what they are, so the screen is easier to maintain. Nothing the user sees may change: same strings, styles, colours, group keys and order of calls.

The block builds the update screen one text at a time. A String is computed, then a TextStyle is pulled from StringResources through composer.consume(typographyKey), and both go to Texts.text. The title depends on updateInfo.isMandatory(). The version line comes from TextFormat.concat with updateInfo.version and substringBefore("4.4.0", '-'). The notes come from updateInfo.notes, with blank notes treated as null. The progress label is built from the Downloading fraction, and the error text from DownloadFailed.message. All of these locals carry names like str, str2, str4, str5 and str7, and the styles are f, j, j2 and h2. The names say nothing about what each one holds, and the numbering skips values, which suggests ordering that isn't there.

So the task is renaming only. I'll name each pair after its role: title and titleStyle, versionText and versionStyle, notes, progressText and progressStyle, errorMessage and errorStyle. The notes branch already has notesStyle, so the new names follow that pattern. I could also pull each text-plus-style pair into a small helper, since the Texts.text calls repeat the same long run of default arguments. I won't. The call differs in the colour argument and in the trailing mask, 130046 versus 130042. Folding those together risks changing the composer call structure, and any restructuring of composition code needs more care than a rename. Renames alone keep every call, argument and group key exactly as they are.

I need to watch for scoping clashes. notes is reassigned to null when it is blank, so it must stay non-final, and that is fine because it is a plain local. progressText and progressStyle live inside the downloading branch. errorMessage and errorStyle live inside the DownloadFailed branch, and they differ from the outer names shown, so they can't collide with those. I need to check that nothing else in the enclosing method already declares title, notes, versionText or the other new names, because Java rejects shadowing one local with another in a nested scope. The existing names state, progress, installer, statusState and typographyKey stay as they are. I should also make sure the notes rename covers every use: the blank check, the null check that picks the -1832850395 group, and the argument to Texts.text in the -1832850394 branch.

The comments stay correct after the rename. The one about mandatory updates, the one about dropping everything from the first '-', the blank-notes note and the progress-truncation example describe behaviour and never mention the old names, so none of them needs rewording.

Nothing outside this file should need to change. These are method-local variables, and the surrounding context suggests no other file touches them.

For testing, the point is that behaviour is unchanged. A screenshot or semantics test should cover a mandatory update showing "Mise à jour nécessaire" and an optional one showing "Nouvelle version disponible". It should check the version line with "(vous avez la 4.4.0)", check that notes render when present and are omitted when blank, check that a progress of 0.427 reads "Téléchargement… 42 %" and a null progress reads "Téléchargement…", and check that a DownloadFailed message shows in the error colour. If such tests already exist, they should pass unmodified. A clean compile confirms that no old name was left behind.